The debug settings screen shows storage sizes in megabytes with a wrong decimal part. For example, 1.5 MB comes out as "1.15MB". The figure after the point should be the tenths of a megabyte so that the debug info can be trusted.

AppUtils.formatMegabytes converts bytes to kilobytes and prints kb / 1024 as the whole part. For the decimal part it prints kb / 100. That divides the total kilobyte count by 100, not the leftover below a full megabyte. For 1536 KB this gives "1.15MB" instead of "1.5MB", and for bigger files the "decimal" can run to several digits. The fix is to take the remainder, kb % 1024, scale it to tenths with * 10 / 1024, and keep everything in integer arithmetic. I'm choosing this over a floating-point format call because it stays a small change and is probably less exposed to locale-dependent decimal separators.

Edge cases follow from this. An exact megabyte gives ".0". The tenths digit is truncated, not rounded, so a remainder of 1023 KB still shows 9. Sizes under 1 MB show "0.x". In the settings test, right after the debug screen opens, I'll assert that 1536 × 1024 bytes formats as "1.5MB". That value would have failed before the fix.